The navigation rail no longer fits the project's shared callback types. Its content and restart lambdas now expect the common one-argument callback and no-argument action interfaces, and it still hands them the select and search handlers as they arrive. The rail should build and behave as before, with selecting a destination and opening search still working.

Today the rail builds its content lambda (NavRailContent) from dense, direction, currentRoute, onSelect, navController and onSearch. It builds the restart PageLambda from navController, currentRoute and the same handlers plus dense, modifier and changed. Both handlers are passed through untyped. The lambda classes now take functions.Callback for selection and functions.Action for search, the same move GuideStateCheck makes to functions.Action. So I switch the content to the content lambda class that takes those types and cast onSelect and onSearch at both call sites. I could change the rail function's parameter types instead, but that spreads the edit to every caller, which I still need to review.

The restart path matters as much as the body. If only the body casts, recomposition through scope.d fails even though the first frame looks fine. A cast also fails at runtime for any caller that passes a handler implementing only the older interface, so I still need to check the callers. A test should render the rail in dense and normal mode and confirm that tapping a destination calls onSelect and that search calls onSearch. It should also force a restart and check that the same handlers are still used.